The full-screen loading dialog shown while this image list screen waits on its banner ad is still handled by the old helper in Utils. The other screens are moving to one shared place for this. This screen should use the same dialog handling, so that the dialog it opens is the one that gets closed.

Today LoadContent checks loadflag == 1. When it is set, it clears the flag, calls Utils.progressDialogDismiss, hides txt_ad and runs Init. When type is not 0, the ad branch calls Utils.progressDialog(getActivity()) before LoadGoogleBanner(1). When type is 0, it loads the banner with no dialog. EffectsList, MyWorkAlbum and Privacy_policy are switching their show and dismiss calls, and Crop and JoinVideo their dismiss calls, to static methods on BaseFragment. If this screen stays on Utils, its show and dismiss could act on a different dialog holder from everyone else's. It would also break outright if the Utils versions go away.

I could leave a thin wrapper in Utils that forwards to BaseFragment, but that keeps two entry points for one dialog. So I'll call BaseFragment.progressDialog and BaseFragment.progressDialogDismiss directly and add its import. The Utils import stays. One edge case needs a look: on the type 0 path, dismiss runs without a dialog ever having been shown, so BaseFragment.progressDialogDismiss has to cope with no open dialog. A test should check that with type 1 the dialog appears and closes once the content loads. It should also check that with type 0 the dismiss call does not fail, and that Init still runs only once.